The content provider misreports results. A failed single insert is not caught, so callers get back a bogus URI. Bulk inserts count failed rows as successes, and a transaction that fails partway still reports rows as inserted. The provider also tells the system it failed to start when it actually started fine. Results should reflect what really happened in the database.

Right now `insert` treats a row id of 0 as failure, but `insertWithOnConflict` signals failure with -1. So a failed insert slips through and we build a URI with -1 appended, while a legitimate row id of 0 would wrongly throw. `bulkInsert` has the same inverted check: it counts any non-zero id, including -1, as affected. `onCreate` has its booleans swapped. It returns false after a successful `createDataBase()` and true when `mDbHelper` is null. The framework reads false as a failed load. The null branch can probably never run right after `new`, but it should still return false for consistency.

The fix is to compare against -1 in both insert paths and swap the `onCreate` return values. In `bulkInsert`, an exception inside the try means `setTransactionSuccessful` never runs, so `endTransaction` rolls everything back. The count must then be reset to 0 in the catch, or it will report rows that were undone. Tests should cover four things. A forced insert failure must throw `SQLException`. A bulk insert with a bad row must return 0 and leave the table unchanged. A clean bulk insert must return the full count. `onCreate` must return true.